Whether a default-valued optional property gets written is decided by one encoder-wide setting. Formats cannot choose per property. Serializers should ask the encoder about each specific element, so a format can keep some defaults and drop others.

Today the NoClockStyle$Serialized serializer writes uuid only when the encoder's shouldEncodeDefaults() is true or when the value differs from "D1E8BD54-4CA6-4B57-9089-72117E37053E". atAGlanceInfo follows the same rule against a fresh AtAGlanceInfo("no_clock", "default"). That check takes no arguments, so the encoder cannot tell which element it is being asked about. Both properties therefore get the same answer. A format that wants to keep one default and drop the other has no way to express it.

I'll switch both checks to shouldEncodeElementDefault, passing serialDescriptor and the element index, 0 for uuid and 1 for atAGlanceInfo. The value comparison stays as it is, so a value that differs from its default is still always written. Every other generated serializer has the same pattern and needs the same edit, each with its own index: WeatherCondition, WeatherForecast, ThemeDefinition, BasicStyle, OverlapClockStyle and more. Encoders probably still need a look to confirm their per-element answer agrees with the old global one. A test should check that a default uuid or atAGlanceInfo is omitted or written according to what the encoder answers for that index. It should also check that the decoded object still comes back equal to the original.